The GeoCard composable no longer compiles against the shared UI components. The modal and click-helper call sites use parameter names (onDismiss, contentPadding, onPress) that the component signatures no longer accept. GeoCard's confirm modal and its action rows (open map, navigate, copy, cancel) need to be brought in line with the current API, like the other call sites across the app. Nothing the user sees or does should change.

GeoCard shows a confirm modal through PhantomModal when showConfirm is true. It passes onDismiss and contentPadding, and each of its four action rows passes its handler to hapticClickable as onPress. The modal and click helpers now use different argument names. Other callers are being moved to onDismissRequest for PhantomModal and PhantomFullscreenModal. DocumentCard is being moved from contentPadding to padding, and ProfileCard already calls hapticClickable(onClick = ...). So these named arguments in GeoCard probably fail to resolve. The fix is a rename at each call site: onDismissRequest for the modal's dismiss lambda, padding for the zero PaddingValues, and onClick for openMap, navigate, copy and cancel.

I could keep the old names working with wrapper overloads in the components. But the rest of the codebase is moving to the new names, and two names for the same parameter would only cause confusion. Behaviour should stay exactly as it is: dismissing from outside still only sets showConfirm to false, and the modal keeps its 280 dp width, zero padding and start alignment. I should check whether hapticClickable's onClick has different semantics from the old onPress, such as firing on release rather than on press. If it does, the rows' timing changes slightly. A check that GeoCard compiles, plus a UI test that tapping each row calls its handler and that tapping outside closes the modal, would pin this down.